The boarding pass grid view model declares its reactive types through short, unclear names such as h_2, o_2, c_2, sj0.a_2, sj0.b_2 and ti0.a_2. Nobody reading it can tell which fields replay their last value, which are fire-and-forget, or what the public uiModelObservable actually is. The same names appear throughout neighbouring boarding pass, cache and reminder classes. I want this class to name its RxJava 3 types directly, so its stream semantics can be read at a glance. The class should behave exactly as it does today.

Today the view model holds two subscription handles typed c_2, a grid subject built with sj0.a_2.a0 and turned into gridFlowable through .T(ti0.a_2.LATEST), and two subjects built with sj0.b_2.a0: renderedPassSubject and uiModelSubject. The latter is exposed as uiModelObservable of type o_2. mappedStream takes notRenderedStream and, for each BoardingPassWebViewUiModel, first emits the unrendered model and then asks the rendering mapper for a rendering model. mergedStream joins mappedStream with renderedPassSubject, which is also reduced with LATEST backpressure, through h_2.T. None of this is hard logic. The difficulty is that each type name hides what the stream is.

My reading of the same shapes elsewhere in the boarding pass code is this. sj0.a_2.a0 is BehaviorSubject.create, sj0.b_2.a0 is PublishSubject.create, ti0.a_2 is BackpressureStrategy, h_2 is Flowable, o_2 is Observable and c_2 is Disposable. The two-argument static h_2.T is Flowable.merge. I keep the behaviour/publish split exactly as it is. gridSubject must keep replaying its last grid to LiveData. uiModelSubject and renderedPassSubject must not replay stale models to a new subscriber. I also check that h_2.T really merges and does not concatenate. mappedStream is driven by the not-rendered provider and probably never completes, so a concat would starve renderedPassSubject. I only change type and factory names. The method-level calls (.T, .S and the LiveDataReactiveStreams bridge) stay as they are. Rewriting them at the same time would turn a naming change into a behavioural one, so .T stays even though it is probably toFlowable.

Other classes have to move together with this one. BoardingPassViewModel2 supplies boardingPassesStream through notRenderedStream, and its type has to become Flowable so that mappedStream still type-checks. The caches and reminder depot that share these names get the same treatment. Anything that consumes uiModelObservable or these disposables still needs a look to make sure it compiles against Observable and Disposable.

A test should pin down these points:
- gridFlowable hands its most recent grid to a late subscriber.
- uiModelObservable does not replay to a late subscriber.
- For a web-view model, the unrendered model reaches uiModelObservable before the rendering model appears on mergedStream.
- Items pushed into renderedPassSubject interleave on mergedStream while the not-rendered stream stays open.